In SearchLaunchHandler, the search-setup coroutine is started through an opaque helper, aa.j_2.k, with positional nulls and a magic trailing 3. A reader cannot see which scope, context or start mode is used. It should read as a plain coroutine launch with an explicit context and start mode, so the launch behaviour is clear and easy to maintain.

Today the handler builds the FavoriteActionsViewModel through createViewModelLazy and points its mainViewModel at the search view model's services. It then starts SetupSearchContinuation on the fragment's lifecycle scope by calling aa.j_2.k(scope, null, null, block, 3). That name is unclear. The shape of the arguments, two nulls and then an int, looks like the default-argument bridge for a launch builder. Both the context and the start slots are being left at their defaults. I'll replace the call with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm assuming those match what the defaults gave, which I still need to confirm.

The same helper appears in FavoriteItemSelectedHandler, BottomSheetExpandHandler, ChangeObserver and ClickListener, and they all get the same rewrite so the codebase stays consistent. In ClickListener the returned Job is stored and cancelled later, so its type there has to become Job. Here the return value is ignored. A test should check that SetupSearchContinuation still runs on the lifecycle scope after mainViewModel is assigned.